The document base class keeps its per-document drawing state in a `DrawingState` object. That type is the wrong one for the job. The per-document state should be backed by `FontManager`, so that code calling `getDrawingState()` gets a font-managing object that lives for the whole document and is created when the document is constructed.

Right now `PdfDocumentBase` imports `DrawingState`, holds a private `drawingState` field of that type, creates a fresh instance in the constructor next to `ResourceCache`, and returns it from `getDrawingState()`. I want that slot to hold a `FontManager`. The simplest move is to swap the type in all four places: the import, the field declaration, the construction, and the accessor's return type. The field name and accessor name stay as they are, so callers keep calling `getDrawingState()` unchanged.

I could rename the field and accessor to match the new type. That would force edits at every call site, so I'm keeping the names and accepting the slight mismatch. The return type does change, though. Every caller that stores the result as a `DrawingState`, or calls methods that exist only on `DrawingState`, needs a look and may need updating. I also need to confirm that `FontManager` has a public no-argument constructor. A test should build a document and check that `getDrawingState()` returns a non-null `FontManager`, and that it is the same instance on repeated calls.